The fm comment fragment class is named CommentFragment, but its router key is "/fm/FmCommentFragment". This mismatch makes routes hard to find and forces a warning comment in the route table. Rename the class to FmCommentFragment and update every Java and Kotlin caller so the project still compiles.

ActivityResultHandler holds a CommentFragment host. It reads CommentFragment.DEFAULT_POSITION into a local, then handles the launched activity's result: only result code -1 with a "replaycomment" extra adds a comment to the host's list. The Kotlin class is declared as FmCommentFragment, which is the name the router key already uses, so every Java reference to CommentFragment has to follow it. That covers this handler, ClickHandler, FragmentObserver, the fm route group, and the Kotlin helpers that take the fragment as a parameter. Once the route key matches the class, the route group's warning that keys and class names differ can go.

One detail needs care. In the companion object DEFAULT_POSITION is private, so Java code cannot read it through FmCommentFragment. Rather than drop the read here, I will make the constant non-private, which keeps the Java call sites almost unchanged. Its value stays 0. A test should check that "/fm/FmCommentFragment" still resolves to the fragment class, and that a result with code -1 carrying "replaycomment" still adds a comment.